The entity class backing USERTASKS rows is named like a user profile, and its fields and accessors use profile names such as email, bio, token, premium, level and rank. The edit-achievement form and its collaborators store an edit timestamp in "email", a base64 picture in "bio" and the description in "token". This makes the code misleading and easy to break. The accessors should carry names that match the task data they actually hold, with behaviour unchanged, so future edits to the form are not guesswork.

In the edit-achievement form, the image-deletion path stamps the row with sqlTimestamp through setEmail and then updates it through usertasksDao. The image loader builds a cache-busting suffix from getEmail() with spaces replaced by underscores. When exactly one row matches, it decodes getBio() as a base64 bitmap at 50 by 50. The save path writes the encoded description through setToken, flags the row with setPremium(true), stamps it with setEmail, and replaces the picture through setBio only when preloadedImageBase64 is non-null. The names give no sign that "premium" means "edited locally and needs syncing", or that "email" is a timestamp.

The entity's fields are being renamed to the USERTASKS meanings: whenEdited, syncmeImage, descrip, syncmeEdited, syncmeDeleted, whenDeleted, id, tasknum, when, and the rest. Keeping the old accessors as aliases would leave the confusion in place. So I switch every call site in this form to the new names, one for one, and keep the same arguments and conditions. The loader still falls back to the URL when zero or several rows match. The suffix still becomes "null" when no row exists. The image is still left alone when nothing is pending.

Other users of these accessors have to move in step. The recent-activity adapter, the delete-task click listener and MainActivity's sync and markDeleted code all read or write the same fields. Anything else that still calls the old names needs a look, because it will stop compiling. A test should pin down the saved row after an edit: descrip holds the encoded description, syncmeEdited is true, whenEdited equals the timestamp, and syncmeImage is unchanged when no new image is pending. It should also cover a delete-image flow that sets whenEdited.